The banner carousel adapter still extends a project-local pager base class instead of the standard AndroidX ViewPager PagerAdapter. It should be built on the AndroidX class so the banner pager uses the supported library and behaves like any other ViewPager adapter.

Today BannerPagerAdapter imports PagerAdapter from app.pager. That base class has simpler callback signatures: destroyItem takes only the container and the key, finishUpdate takes an Any container, and getPageWidth takes no position. The AndroidX PagerAdapter declares these as destroyItem(ViewGroup, Int, Any), finishUpdate(ViewGroup) and getPageWidth(Int). So switching the import alone won't compile. Every override has to match the AndroidX signatures, or it overrides nothing and fails to compile.

Behaviour stays the same. destroyItem still removes the view passed as the key, since that key is the view instantiateItem added. getPageWidth ignores the new position and keeps returning the constant pageWidth for every page. finishUpdate stays empty. The count still comes from images.size. I still need to check the other overrides, such as instantiateItem and isViewFromObject, against the AndroidX signatures. I also need to check whatever hosts this adapter, probably MainActivity's layout, so it uses the AndroidX ViewPager and not a custom pager. A test should confirm that pages render, that each page is sized by pageWidth, and that swiping removes destroyed views without leaking them.